The comment and like notification lists under messages, and the discovery likes list, show only their first page. Pulling up at the bottom of these lists never fetches more, so anyone with more than a page of comments or likes cannot reach the older ones. These screens should load their next page on a pull-up at the end, the way the my-posts lists already do. There should also be tests that show the notification lists growing past their first page, so this cannot break again unnoticed.

The posts test in this file has a private helper, pullUp, that takes a RefreshLayout and a list. It sends a down, a move and an up touch to the layout, moves the selection to the last row between the move and the up, then waits for idle. counted climbs from the list to its enclosing RefreshLayout, wraps that layout's load listener so each load bumps a counter before calling the page fragment's onLoad, and returns the layout so pullUp has something to touch. The fault is in the screens, not in this test. DiscoveryNotiCommentListActivity, DiscoveryNotiLikesListActivity and DiscoveryLikesListActivity set an OnRefreshListener on their RefreshLayout but never set an OnLoadListener. A pull-up at the end therefore does nothing on those screens. The fix is to register the activity as the load listener in each one, next to the refresh listener.

To test the notification screens I need the same finger gesture in a second test class. Copying the private helper into another test would be poor, so I am moving it into the shared Feed helpers as Feed.pullUp(list). It can climb the parents itself to find the RefreshLayout, which the helper in this file already relies on through counted. The caller then only passes the list, and counted no longer needs to return the layout, so it becomes void. Its only remaining job is the counting wrap. This file then drops its SystemClock, MotionEvent and Fragment imports. Feed.pullUp calls Wait.idle at the end as before, so the existing assertions here keep their timing.

One ordering detail matters for the grid. Before this change, counted ran as an argument to the pullUp call on the photo grid, so it finished before the gesture began. Now it must run before Feed.pullUp, so the counter is installed ahead of the gesture. The list assertions stay as they are: 25 rows after the first pull, 2 loads in total after three more pulls, still 25 rows.

For the new coverage, a messages test should create 21 comments and 21 likes on one post. It should then open the comments screen and wait for 20 rows, pull up and expect 21, and do the same on the likes screen. That pins down that each notification list asks for its second page and appends it. DiscoveryLikesListActivity gets the same fix but probably still wants a test of its own later.